Every Robolectric test that needs a signed-in home has to repeat the same setup. Each one builds MainActivity, waits for the device, room and type lists to load, and then checks and launches whatever activity was started next. The copies drift, and the current wait in StartTest never checks that sign-in was verified. I want this setup in one place in the shared test base so later screen tests stay short and consistent.

Right now StartTest builds MainActivity through an ActivityController, takes MyApplication.getInstance(), and awaits until getAllDeviceList(), getRoomList() and getTypeList() are all non-empty. Only after that does it read the activity. That wait never checks app.isVerify(), so in principle it could pass on lists left over from an earlier state rather than on a real sign-in. I'll move this into HomeTestBase as a protected signIn() that returns the MainActivity. Its condition will include isVerify() as well as the three lists, and I'll label it "sign-in" so a timeout from the existing 15 s await says clearly what never happened. StartTest then calls signIn() and fetches the application itself, since it still asserts on app state afterwards. Its ActivityController import goes away.

The second helper covers the navigation step that follow-on tests will need. Robolectric doesn't actually launch started activities. So next(from, cls) will take shadowOf(from).getNextStartedActivity(), assert that its component class name equals cls.getName(), and build and set up cls with that exact intent so any extras come through. If nothing was started, the intent is null and the test fails with an NPE, not a clean message. That's acceptable for now, but it may be worth an explicit assertion later. StartTest should still pass unchanged in behaviour, and it now also pins down that sign-in really completed verification.